Pressing a hardware Enter key in the search box of the search screen runs the search twice, so the result screen opens twice for one key press. A single press should search exactly once. IME send, done and search actions must keep working as they do now.

The editor-action listener on `edit_query` treats IME_ACTION_SEND, IME_ACTION_DONE, IME_ACTION_SEARCH, or any non-null event with KEYCODE_ENTER as a trigger. A physical Enter delivers both a key-down and a key-up to `onEditorAction`, and both carry KEYCODE_ENTER. Each one passes the check, so `initHistoryData()` and the launch of the result activity run twice. I could debounce with a timestamp or a flag, but the event already tells me its phase. So I keep the existing trigger condition as it is and also require that either there is no event (soft-keyboard actions usually arrive with a null event) or the event's action is ACTION_DOWN. The key-up then falls through. The existing comment covers the various IME Enter codes. I add one line explaining the key-down/key-up pair.

The test should dispatch an Enter key-down and then a key-up on the search field. It should assert that the next started activity is `SearchNbResultActivity` and that no second activity start follows. I need to add the KeyEvent import to the test.